The AppPrefs instance held by CategoryFragment, WallpaperHelper and their callers is named `themeHelper`. It does more than theme work: it also supplies the API base URL. The misleading name makes the code harder to follow. The field should get a name that matches what it holds, and the names of related parameters should say what they carry. Behaviour must not change.

CategoryFragment builds an AppPrefs from the attached activity in onCreateView and keeps it in a public field called `themeHelper`. It reads isDarkTheme() from it to pick the background colour. CategoryLoadTask also reads getBaseUrl() from that same field to create the categories call. WallpaperHelper has a field with the same name, used for the base URL and for the success view's theme check. So the name fits only half of what the object does. I'll rename it to `prefs` everywhere. Because the field is public, every outside reader has to change in the same pass, or the build breaks. That covers CategoryLoadTask, ShowSuccessRunnable, DownloadCallback, WallpaperDetailCallback and ActivityWallpaperDetail, and I still need to search for any remaining `themeHelper` references.

While I'm in WallpaperHelper I'll also fix the other misleading names. The `style` parameters really carry an image URL and become `url`, and `paperCallback` becomes `adController`. prepareWallpaper is only used for GIFs, so it becomes prepareGifWallpaper, and the javadoc in ActivityWallpaperDetail needs to follow. This is a pure rename: the dark-theme branch, the base-URL lookups and the 2500 ms delays stay as they are. A test only needs to confirm that the project compiles and that the theme and API behaviour are unchanged.